In getParcelFromAppWidgetProviderInfo, the second int parameter is named `i`, and the Parcel it builds is named `i_out`. Readers can easily take the parameter for a loop index or mix it up with the parcel. It should be clearly named as the Parcelable write flags that are passed to the nested writeToParcel calls, with no change in behavior.

Today the method takes an AppWidgetProviderInfo and an int `i`. It obtains `i_out` from the Parcel pool, and for each non-null `provider` and `configure` component it writes 1 and then calls writeToParcel(i_out, i). Otherwise it writes 0. So `i` only ever acts as the Parcelable flags argument, and its one-letter name, next to `i_out`, hides that. I'll rename it to `flags`, which matches the usual writeToParcel signature, and update both nested calls. Renaming `i_out` as well would spread the edit across every write in the method, and that churn isn't needed to fix the confusion.

This is a pure rename. The write order, which the reading side depends on according to the doc comment, stays the same, and so do the values written. Because Java callers pass arguments by position, no call site needs to change. A quick parcel round-trip test could confirm the output is unchanged, but no new behavior needs testing.